The overview tab shows only the gateway, Wi-Fi name, network usage and quick-control panels. Several panels customers should see there are missing. There is no introduction to the assistant. Accounts that have no gateway yet are not prompted to activate one, and instead get an empty gateway panel. There is no panel of resolution cards that can be acted on or dismissed. There is no "just for you" carousel of enhancements, such as merging both bands onto one Wi-Fi name. All of these should appear on the overview in a sensible order, each driven by its own state, and each leading to the right page.

Right now onCreateView injects the fragment, finds the overview_panels LinearLayout and adds four data-bound panels one after another. These are the gateway, the SSIDs, the network-usage graph and the quick controls, and each gets its view model and the activity as a ShowInWebviewHandler. The quick-control row uses an inner TileAdapter. It builds every tile view up front through QuickControlManager, uses the position as the view type, and hands each prebuilt view to its own holder. The panels that are missing are the assistant intro, an activate-gateway prompt, resolution cards and the just-for-you carousel. Their view models probably already exist in their feature packages, but the fragment never builds or shows them.

I'll keep to the same stacking style and add each panel at its place in onCreateView. The assistant intro goes first. It is shown only when featureManager.assistantIntroPanelEnabled is true and the intro view model's dismissed value is not true. Its header, message and try-it text come from string resources. Dismissing it tells the view model and removes the view from the container. Starting the assistant opens the webview, with the query attached when there is one and the bare key when the query is empty.

For the gateway I'll inflate the activate panel just before the gateway panel and observe coreLoader.account. A gateway counts as missing only when the account is non-null and its gateway is null. In that case the activate panel shows, the gateway panel hides, and the activate view model is told it was shown. While the account is still null, the normal gateway panel stays visible and the prompt stays gone, so there is no flash of the activation prompt during loading. The button calls activateClicked.

The resolution panel and the carousel both need horizontal or vertical lists of views that are fully built ahead of time. That is exactly what TileAdapter already does. So instead of writing two more adapters, I'll lift it into a plain static ViewAdapter that takes a list of views. The quick controls become a small function that feeds the tile-manager output into that same adapter. Resolution cards are bound with a ResolutionCardVM, their position and a handler. That handler ignores null positions and otherwise forwards submit or dismiss to the panel view model. The carousel maps each Card value to either the SSID-merge layout, with its click and close wired up, or the "all caught up" layout. Both lists replace the adapter on every emission, which is fine at this size. For merge navigation, I'll observe mergeRequested and reset it to false before opening the Wi-Fi page. That way a configuration change or re-observation does not navigate a second time.

Other pieces need to change alongside this. The new lateinit fields need providers in MainFragmentModule and injection through the component; the activate-gateway provider is one of them, and FeatureManager must be injectable here too. The layouts, ids, strings and the resolution drawable that the fragment references must exist. I also need to check that the More tab's activation path, which uses the same view model, stays consistent with this one.

Tests should pin down several behaviours. The intro is absent when the flag is off or it was dismissed, and dismissing removes it. With a non-null account lacking a gateway, the activate panel is visible, the gateway panel is gone, and shown() is called. A null account leaves the gateway panel showing. Submitting or dismissing a card reaches the view model with the right position. A merge click opens the Wi-Fi page exactly once. The quick-control tiles still render as before through the shared adapter.